On the invitation screen, the app crashes when the post request or the promo request comes back with no response body, for example after a network failure. Instead, the screen should handle a missing response without crashing. JSON parse problems should also be logged, not silently swallowed.

In `onPostCompleted`, the code calls `loadEvent.response.getInt("status")` without checking the response. If the request failed and `response` is null, that throws a NullPointerException. The surrounding try only catches JSON errors, so the activity crashes. `taskCompleted` has the same problem: it reads `promoRequest.getResponse()` and immediately calls `getString("offer")` on it. Its `JSONException` catch is an empty statement, so malformed data disappears without a trace.

I'm adding plain null guards at the point of use. In `onPostCompleted` I'll check for null before the status comparison, so a null response takes the same branch as a non-200 status. In `taskCompleted` I'll return early once the progress view is already hidden. That way the spinner still goes away even when there's no data. I'm not widening the catch to cover every exception, because that would hide real bugs. The empty catch becomes a `Log.w`. Tests should feed a null response into both callbacks and check that there is no crash and that the progress view is gone.